Every DB connector that extends BaseDBConnector opens its database by passing a raw integer to openDatabase: 1 for writes and 0 for reads. Nothing at the call site says what those numbers mean. A reader has to look up the base class to tell a write from a read, and a wrong literal is easy to slip in unnoticed. The read/write intent should be obvious at every call site in FavoriteContactDBConnector and the sibling connectors. Database behaviour must not change.

Right now FavoriteContactDBConnector calls openDatabase(1) in addItems, deleteItem, deleteItems and the batch routine that builds whereArgs from a list. It calls openDatabase(0) in the method that queries all contacts ordered by name. The same pattern appears in FavoriteAppDBConnector, GlideSignatureDBConnector, BusRouteDBConnector, BookmarkDBConnector and ProfileDBConnector, and probably in other connectors too. The problem is only readability and fragility: the literals carry meaning that lives only in BaseDBConnector.

I'll name the two modes once, on BaseDBConnector, as READ_MODE and WRITE_MODE. Their values must be exactly 0 and 1 so openDatabase keeps its current behaviour. I still need to check how openDatabase branches on its argument, so the constants line up with that branching. I prefer static int constants over an enum or separate openReadable/openWritable methods. Constants leave the openDatabase signature untouched, so any caller I don't update still compiles and behaves the same. The change stays a pure rename at each call site. I'll qualify them as BaseDBConnector.WRITE_MODE even inside subclasses, so the origin is clear where the code is read.

Each call site must keep its mode: writes stay WRITE_MODE, reads stay READ_MODE. A misplaced swap would silently open a read-only handle for a delete. I'll grep the whole project for openDatabase(0) and openDatabase(1), so no connector is left half-converted. The existing tests for add, query and delete on each connector should still pass unchanged. A small check that READ_MODE and WRITE_MODE equal 0 and 1 would lock in the mapping.